Null-safe equality checks across the codebase go through a local helper class, `ObjectsUtil`, and that helper is reached under several different method names. The goal is for every such check to use the standard Kotlin runtime's equality intrinsic, so there is one consistent equality path instead of an ad hoc wrapper.

Right now this lambda decides whether to show the activity dialog. It checks that today's `yyyy-MM-dd` string falls between 2026-06-16 and 2026-06-22 inclusive. It then compares today's date with the stored `activity_dialog_last_shown_date` through `ObjectsUtil.areEqual`, and that stored value can be null when the preference was never written. Elsewhere the same helper is called as `areEqual`, `equal`, `isEqual` and `o`, which suggests one wrapper grew several aliases.

I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It already handles null on either side, which matters here because the stored date can be null. I could keep `ObjectsUtil` and just fold its aliases into one name, but it only duplicates the runtime check, so dropping it is simpler. Each file needs the new import, and in the dto package the explicit `unnamed.ObjectsUtil` import has to go.

Whether `ObjectsUtil` can then be deleted still needs a project-wide look. A test should pin that a null stored date and an in-range current date still let the dialog show, while a stored date equal to today suppresses it.